When the detail screen's load succeeds but brings back no book detail at all, the app crashes while filling in the read count. A detail screen given no detail should stay open and show zero reads ("0w观看"), the same as a book with an empty read count.

Right now the read-count line calls TextHelper.formatCount(data?.readBum!!). The existing comment describes the effect: a null detail from onSuccess does not get past this line. Because of that, a null data or a null readBum throws there, and the screen goes down. The safe call already in the expression shows the null case was anticipated, and a crash is the wrong answer to it. I'll fall back to 0 with an Elvis instead of forcing non-null. A null detail then renders "0w观看", as a missing readBum does. I'll also rewrite the comment to describe the new behaviour rather than the throw.

Guarding the read count alone probably isn't enough. Other parts of the same onSuccess path likely dereference data too, so they need a look before null can really get all the way through. The like and collect icons are keyed by book?.id from the intent, not by data, so they aren't affected by a missing detail. The test should call onSuccess(null) on the detail screen and assert that the read count reads exactly "0w观看".